When a user cancels the DCC (foreign card currency) option on the card exchange rate screen, the app can crash if the presenter is no longer attached or has no fragment manager. Cancelling should never crash. If the screen is gone, the step that opens the half-screen page should simply be skipped.

In CardExchangeRatePresenter, after the DCC-cancel dialog is set up with a listener that logs the foreignCardFee trace code, the code calls go2HalfFragment with attached!!.getFragmentManager()!!. If the view has detached by the time this branch runs, or its fragment manager is null, one of the double-bang assertions throws a NullPointerException and the payment flow crashes. That is a plausible race, since this code sits inside a callback.

My fix is a safe call with let, so go2HalfFragment runs only when both the attached view and its fragment manager exist. Otherwise nothing happens. There is nothing useful to navigate into when the host is gone, so silently skipping is the right result, and it costs less than an explicit early return. I leave the fragment as PaymentBaseFragment cast and mCacheBean as they are. A test should confirm there is no crash when the attached view or its fragment manager is null, and that navigation still happens when both exist.